Chunked uploads have two problems. Each chunk reports its size to the server as one eighth of the real byte count, so the server gets a wrong value. And if the network call for a chunk throws, the latch that the upload waits on is never released, so the whole upload hangs. Chunks should report their true byte size, and a failed chunk should never block completion.

The chunk-upload method builds its params map with "chunk" as the index and "size" as chunkByte.size / 8. The size is already in bytes, so dividing by 8 as if converting from bits sends a value eight times too small. The comment calls this the chunk's size, so I should send chunkByte.size directly. The other problem is in the call path. The method calls uploadChunkCall(...).execute() synchronously, then checks isSuccessful, the body's isSuccess, and a "201" status before invoking the callback. It only calls uploadLatch?.countDown() after all of that. If execute() throws, which an IOException or timeout can easily cause, countDown is skipped. Whoever awaits the latch then waits forever, or until some timeout if the await has one, which still needs a look.

I'll wrap the request and the response handling in a try and move countDown into a finally block. That way the latch drops once per chunk, whether the chunk succeeds, is rejected by the server, or throws. I'll let the exception propagate rather than catch and swallow it here, so callers still see the failure. A test should cover three things: a chunk of known length posts that exact number as "size"; a throwing execute() still decrements the latch; and a non-201 status decrements the latch without calling the callback.